NML models on scalar layers never appear on the 3D map. Each model should be drawn with its parts' geometry and the textures those parts name by key. A texture used by several models should be uploaded once, not once per model, so scenes with many repeated models stay cheap to render.

Today a model's state holds the parsed `Nml`, its position, its matrix and a map from key to `ModelEntry`. Each `ModelEntry` pairs an id with an `NmlModelData`, which is a part mesh. Nothing in the state can actually be drawn. The node overlay renderer wants a draw group from the state and a GL texture per shared part entry, and `Shape.draw` currently just throws. The part geometry already lives in `Nml.parts`, so keying meshes a second time in `ModelEntry` makes little sense. What a key really names, and what the id lets models share, is a texture.

So I will make `ModelEntry.nmlModel` a `Texture` and document that meaning. I will also give `NmlModelState` a final `drawGroup` built as a `Shape` over the model in the constructor. `Shape` then owns the vertex buffers, and the renderer sets textures on it by key. The renderer's handling of this new field, and the code that fills `ModelEntry` today, probably still need a look.

Edge cases: a part whose texture key has no matching texture, or that has no texture coordinates, should still draw untextured rather than fail.

A test should pin down three things: every state carries a non-null draw group over its model, two models that share an entry id produce a single part entry, and drawing no longer throws.